The narration seek bar's custom tick-drawing routine has a generic name that readers easily mistake for the platform seek bar's own tick drawing. It should get a distinct name that says it draws ticks at fixed positions, with behaviour unchanged.

In `onDraw`, `NarrationSeekBar` first calls its own package-private `drawTickMarks(canvas)` and then `super.onDraw(canvas)`. When `mTickMarkOn` is set, that method draws ticks only at multiples of 50, relative to an assumed max of 300, and skips the tick under the current progress. The framework's `AbsSeekBar` probably has a tick-mark method with the same name and signature. Because it is in another package, ours would not override it, but the shared name makes it unclear which routine runs, and lint may warn about it. A name that says "fixed" also fits better, because the positions are pinned to `slidePositions` and not taken from a drawable's spacing.

Making the method private or adding an override annotation would not fix the readability problem, so I rename it to `drawFixedTickMarks`. I also update the `slidePositions` doc comment that names the method, and the call in `onDraw`. The drawing logic stays the same. A test should call the renamed method and check that ticks still appear only at multiples of 50 and that the one under the current progress is still skipped.